The row-building method in PopupAdapter, which fills the saved-username dropdown, uses vague local names. The inflated row is called tempView, which makes it look throwaway even though it is the view the method returns. One click handler's parameter is called arg0. The Android code around it is being cleaned up for readability. This adapter should get the same treatment: names that say what each thing is, with no change to what the popup shows or how its top, bottom and username rows behave.

The method looks up the CUserPwd entry for the position in CGameDialog.UserPwdList. It picks one of three layouts: top for the "top" placeholder, bottom for the "bottom" placeholder (with its cancel button), and the plain row for a real username, where it finds the text view and the delete button. It fills a Holder, sets that as the tag where one is used, sets the row's id to the position, wires up the listeners and returns the view. The view it builds and returns is called tempView, which hides the fact that it is the row itself. The cancel button's onClick takes arg0, which tells a reader nothing.

I will rename tempView to rowView everywhere it appears and rename the onClick parameter to v, the usual Android name. The parameter is never used in that handler, so the rename is purely cosmetic. I am not trying to restructure the adapter here, for example to reuse convertView or drop the always-true holder null check. That would change behaviour and needs its own review. This pass stays a pure rename.

Edge cases: every branch assigns the variable before it is used, so the renames must cover each assignment, each findViewById, setTag, setId and the return, or it won't compile. No other file refers to these locals. There is nothing new to test. A manual check that the popup still opens, lists and deletes usernames, and that the cancel button still dismisses CGameDialog.SelectUserNameDlg, is enough.